The order tests leave two buyer journeys unchecked. A buyer who adds a finished work and a kit from the same seller to the cart and checks out should see a total on the confirm screen, and the order list afterwards should show that same total. A buyer whose refund or return the seller has refused should be able to revoke it, and the order should go back to its earlier state: paid-and-waiting for a refund, shipped for a return. When a finished screen hands back to an open one, the tests should drive it the way the app actually reuses it.

Today the confirm-order test and the delivery test return to a screen that is already open by calling controller.newIntent with the intent the child screen started. The address picker goes back to ConfirmOrderActivity, and the company picker goes back to ConfirmDeliveryActivity. That delivers onNewIntent, but probably not the pause and resume around it that a real reused activity goes through. Any refresh the screen does on resume is then skipped or happens in the wrong order. I want both places to go through one shared helper, Backend.reuse(controller, intent), so the hand-back is modelled the same way everywhere. The existing assertions on address_exist and on the "中通快递" company label should still hold, and they double as a check that the helper behaves.

For the cart, I need the buyer to add two different works. Each one goes through WorksDetailActivity: tap detail_want, pick the SKU chip by its text in the latest dialog, then tap dialog_add_trolley. The cart row is written on a worker thread, so the test can't simply idle. It has to wait until the "added to cart" toast appears. I call ShadowToast.reset just before the add tap so that an earlier toast with the same text can't satisfy the wait. If the chip text isn't found, the assertion message names the missing SKU, which matters now that chips carry the seller's SKU name rather than the title.

The second work is a kit published through publishAvailableWorks with a type-1 SKU priced 3000 and a sendFreight of 900, from the same seller as the existing work. The expected total is "50.00". The comment reads that as 15.00 plus 30.00, with the seller's postage charged once the way the cart's first line carries it. So the kit's 900 freight is probably not added on top. That is exactly the rule worth pinning down, because charging the freight per line, or taking it from the wrong line, would give a different figure. The test then confirms, pays through the pay dialog, and waits until a started activity appears, since payment completes asynchronously. After that it asserts that BuyOrderActivity's order_total_price shows the same "50.00". The amount charged must match the amount shown.

For revocation after a refusal I build two orders. One is the already-paid order, which now has a refund requested and denied by the seller. The other is a newly placed order that is paid, shipped, and then has a return requested and denied. In a fresh BuyOrderActivity I tap goods_revocation_returned on each row. The refund row should toast the revoke-refund success string, and the shipped row the revoke-return success string. I then reopen the list and check each row's status text: order_seller_undelivery for the paid order and order_seller_deliveried for the shipped one. The refused state has to fall back to the right prior state and must not get stuck or reset to the same state for both.

The imports follow from this: ShopCartActivity, java.util.List for the chip lookup, and ShadowToast. The helper for reusing a screen lives in the shared test backend and still needs a look there. Other test files are being adjusted alongside, including SKU names used as chip text and order-remind navigation, and this file's chip texts "成品" and "材料包" have to agree with how the published works name their SKUs.